Several methods in GUIUtils, and in similar helpers elsewhere such as the preference, network and contact classes, store a result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. These methods should return their results directly, with behaviour unchanged.

In GUIUtils, getKeyguardLock assigns keyguardManager from the system service and then stores the result of newKeyguardLock("KeyguardLock") in a local lock that it returns immediately. The bitmap helper near the end decodes bm with BitmapFactory and then wraps it in resDrawable, which it also returns straight away. Neither local is read anywhere else, so they serve no purpose. I will return the expressions directly. The assignment to the keyguardManager field has a side effect, so it stays exactly as it is, and so do the decode options such as inScaled = false.

The same pattern appears in Prefs, BasePrefs, NetConfig and NativeContactInsertEdit, so I am cleaning those up in the same pass to keep the codebase consistent. Because this is a pure refactor with identical return values, the only check needed is that the project still compiles. Any existing tests should still pass: the keyguard lock and the drawable should come back exactly as before.